If a delete throws while the beacon-area cleanup is trimming the current and average tables, the transaction it opened is never ended. The database is left stuck inside an open transaction. Any failure in the cleanup should still close the transaction cleanly, rolling back the partial trim, and leave the database usable.

Right now the cleanup in BeaconareaRepositoryImpl opens a transaction on the writable database. It deletes rows with ts older than the cutoff from current_beaconareas and then from average_beaconareas, marks the transaction successful, and ends it. The outer catch only logs. So if either delete throws, endTransaction is skipped and the transaction is left open on that database. I'll move the deletes and setTransactionSuccessful into a try and put endTransaction in a finally. A failure then always ends the transaction without the success mark, so both tables roll back together. That keeps the comment's promise that they are trimmed as one. The exception still reaches the existing catch and is logged.

The same pattern shows up in BeaconProximityRepositoryImpl, TraceRepositoryImpl and PreferenceManagerImpl, and each gets the same fix. A test should make the second delete throw and then check two things: the first table is untouched, and the database is no longer in a transaction afterward.